The hotel rows in the package listing and on the payment screen show the room as its internal room code, not a name a traveller would recognise, such as "Standard Room". Each booked hotel's room should appear by its name, so travellers can see which room they are paying for.

In ListingMapper, while building each hotel row, the room type is taken from booking.roomCode and passed on with the meal type and the child bed type. The rows display that value as the room's name, so a code reaches the screen. The booking already carries roomName, so the fix is to read that field here. I'm not adding any lookup from code to name. The meal type and the bed-type logic, which is NOT_VALID when the itinerary has no children, stay as they are.

ListingExpander fills roomType from booking.roomCode in the same way, so it needs the same change, or one path will keep showing codes. I should also check whether anything downstream still expects roomType to be a code, for example a request that sends it back to the server. It is also worth checking what a booking with an empty roomName would show. Tests should assert that "Standard Room" appears on the package details screen and on the payment screen's hotel card, next to its area and hotel name.